Tapping "log in" on the registration screen still opens the old sign-in screen, while the rest of the app is moving to the newer login screen. Users who reach login from registration should land on that same current login screen, so the flow stays consistent.

In RegisterActivity, goLogin() is bound to R.id.action_login. It starts SignInActivity and then calls finish(), so the user leaves registration for the old sign-in page. Several other entry points are switching to cn.velvotor.activity.LoginActivity: PreActivity, MyBlinqActivity, ScoreWidgetProfile, ShopDetailActivity, ShopDetailActivity2, and the success path in ForgotPasswordActivity. This one has to match, or users would see two different login screens depending on how they arrived. SignInActivity is probably in the same package as this file, since it is used without an import.

The fix is simply to point the intent at LoginActivity and add its import. I keep finish() so registration does not stay on the back stack. A wrapper or shared helper for launching login is not worth adding for a one-line target swap. Other callers of SignInActivity still need a search before the old class can be retired. A test should tap the login action and check that the started component is LoginActivity and that RegisterActivity is finishing.